The verify-method screen's binding is typed against the account-verification view model, but the screen is driven by the phone-login view model. That means the screen's controller cannot hand its real view model to the binding. The binding should accept the phone-login view model so the screen compiles and binds correctly.

VerifyMethodBinding is an abstract ViewDataBinding. It declares a single @Bindable field, mViewModel, plus an abstract setViewModel, and both are typed as AccountVerifyViewModel. The field stays null until the subclass's setViewModel assigns it. The screen behind this binding works with PhoneLoginViewModel, so the declared type does not match what callers will pass. I could make the caller convert or wrap its view model, or widen the type to a common parent. Retyping the field, the abstract setter and the import to PhoneLoginViewModel is simpler and keeps the binding precise.

Beyond this file, the concrete implementation's setViewModel override has to change its parameter type too, or it will no longer override the abstract setter. Any layout variable declaration for viewModel probably needs the same type. Every caller of setViewModel needs a look to confirm it passes a PhoneLoginViewModel. A test should check that setting a PhoneLoginViewModel on the binding stores it in mViewModel.